ReflectUtils's cold-start capture call should stop taking the activity name from the CompassActivity class reference. Instead it should pass the fully qualified name "com.vivo.compass.activity.CompassActivity" directly, so that the call no longer depends on that class being linked into this code.

Right now the reflective call to captureActivityForColdStart on mIActivityManager passes context.getPackageName() and CompassActivity.class.getName(). The class literal ties this utility to CompassActivity at compile time, and the only thing needed from it is its name. I want ReflectUtils free of that reference, so I'll pass the name as a string literal, "com.vivo.compass.activity.CompassActivity". Nothing else in the call changes: the String, String parameter types, the first argument and the catch that logs via Logger.error all stay the same.

The risk is drift. If CompassActivity is ever moved or renamed, the literal will not follow it, and the comment notes that failures here are only logged, so a mismatch would fail silently. I should probably confirm the activity's real package in the project. Any test should check that the second argument passed equals that exact fully qualified string.